When a web page inside the app's web container calls `_common.showActionSheet` with a title and a list of items, nothing checks that the sheet shows them or that the page gets back which item was tapped. Add coverage so that regression is caught.

The page tests already drive bridge calls through `onPage` with a `StartDriver` and a `call(...)` script, then assert against rendered view dumps and the JavaScript callbacks sent back to the page. The sign-in flow is covered this way, but the action sheet bridge is not. The only change needed is a new test method. No production code changes, since the aim is to pin behaviour down, not fix it. I follow the existing pattern rather than unit-testing the handler, so the whole round trip is exercised: JSON in, dialog rendered, user tap, callback to the `_dscbstub` stub.

The test sends the title "Add a photo" with two items and taps the second one, "Choose from album". Tapping the second item rather than the first checks that the index is real and not just defaulting to 0. It should check that `#tv_title` shows the title and `#tv_item` shows the tapped text at its rendered bounds. It should also check that the stub `s` gets code 0 with a nested, escaped JSON payload containing success true, tapIndex 1 and the item text.